Logging in with an account whose profile has no type crashes the login screen instead of finishing it; such an account should simply count as non-VIP. Separately, the verification-code countdown keeps running after the login screen is closed, and it should stop when the screen goes away.

When the stored account's profile loads, onSuccess converts the result to AccountInfoBean and calls getType().contains("VIP") directly. The comment already admits that a null type throws there. A new or incomplete account can come back without a type, so the callback dies before IS_VIP is written and login never completes. I will check for null first and let a missing type fall into the existing non-VIP branch, which writes false. I am not defaulting the field in the bean, because other readers may still need to tell "missing" apart from a real value. LoginHelper has the same expression, so it needs the same guard.

Separately, sendCodeTimer is never stopped when the activity is destroyed, so it can keep ticking against a dead screen. I will cancel it in onDestroy after calling super. It is probably created during setup, but I still need to confirm it can never be null at that point.

A test should null the type on the server-side account before the code is submitted. It should then assert that login finishes, USER_PHONE is stored, and IS_VIP comes out false.